The change-password presenter validates the phone number and shows toasts through utility calls named only by single letters, such as i.b and o.k from the com.blankj.utilcode.util package. Nobody reading the presenter can tell what these calls check or display without digging elsewhere, which makes the validation rules hard to review and maintain. The presenter should call the utility library's clearly named phone-format check and short-toast helpers instead. Its behaviour, messages and request fields should stay exactly as they are now.

Right now ChangePWDPresenter imports i and o from com.blankj.utilcode.util. In getMobileCode and toChangePWD it passes the value from getMibile() to i.b. If that returns false, it calls o.k with "请正确输入账号" and returns. toChangePWD then rejects null or unequal passwords with "请正确输入相同密码". It shows "请输入短信验证码" when getMobileCode() is null. Otherwise it puts verifyCode and mobile into the map. The comments already describe i.b as the phone check and o.k as the message display. The names say none of this, so anyone reading the presenter has to trust the comments.

I plan to switch these calls to the library's public names: RegexUtils.isMobileExact for the check and ToastUtils.showShort for the toast. I'll update the comments to match. I'm not adding a local wrapper, because the library already provides readable entry points, and a wrapper would add a layer without making anything clearer. The login and register presenters use the same single-letter calls, so they should move to the same names at the same time. So should the address and repair activities that use the picker classes, so the project reads consistently and doesn't mix the two naming styles. The login presenter also uses m.a for its empty-string checks, which maps to StringUtils.isEmpty.

In this presenter getMibile() goes straight into the check with no null guard, unlike getRegistCode in the register presenter. I still need to confirm that isMobileExact returns false for null and doesn't throw. A test should pin down the current behaviour. An invalid mobile shows the account toast and sends nothing. Mismatched or null passwords show the password toast. A null code shows the SMS-code toast. Valid input fills verifyCode and mobile.